The home screen presenter imports RxJava's Flowable and Maybe under the opaque aliases f_2 and j_2. Anyone reading initSessionTracking, createStatsRequest or checkFeatureFlags has to look back at the imports to learn what those types are. These aliases should be gone so the real type names appear at every use, matching the other presenters and fragments that are getting the same cleanup.

Right now this presenter imports io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2. It uses them in three places: Flowable.defer in initSessionTracking, the Flowable return type and Flowable.just in createStatsRequest, and Maybe.zip in checkFeatureFlags. What the aliases stand for is unclear, and they add nothing. Reading them means translating in your head, and grepping for Flowable or Maybe misses these call sites. The fix is to import both types plainly and replace every alias use. Behaviour doesn't change; this is a rename only.

I'm not adding a typealias, because it would just move the indirection somewhere else. The same aliases show up in other files, such as ContactListPresenter, SocialLoginHandler, FeedRepository and the contact selector fragments, so those need the same treatment. Otherwise the naming stays inconsistent across the codebase. Before removing an import I have to check that nothing else in this file still names f_2 or j_2, or compilation fails. I also need to confirm that no other Flowable or Maybe import clashes with the plain names. There's no runtime behaviour to test. A successful build, with the existing presenter tests still passing, is the check that matters.